When a user writes a share post with pictures and taps "发布", nothing reaches the server. The method builds the content and send-address parameters but never sends them, and it ignores the chosen pictures. The post should go to the sharing endpoint with its text and every selected picture attached, so that shares actually get published.

Right now the share method only puts "content" and "sendAddress" into a LinkedHashMap and then returns. The picture path list it receives goes unused, and no request is ever made. The fix is to read each path in picList with BitmapFactory.decodeFile, turn it into base64 with the existing bitmapToBase64 helper, and put the results under a single "pic" parameter joined by commas with TextUtils.join. A POST to ClientConfig.sharingPictures then carries these params and hands the result to the passed callBack. I think one comma-joined field is probably what the endpoint expects, and it keeps the params flat.

One edge case still needs a look: decodeFile returns null for an unreadable path, and I'm not sure bitmapToBase64 copes with null. A test should publish text with two prepared pictures, expect the "分享成功" toast and the share screen to finish, and check that the stored post has the same content and two comma-separated pic entries with non-empty data.